Across the activities, several local variables and lambda parameters have confusing names. A setup object is called `xx`, and a lambda parameter in ChatActivity is named `String`, the same as the type. These names make the code hard to read and review. The names should be replaced with clear, descriptive ones, with no change in behaviour.

In ChatActivity, the setup method stores the result of `Setup.getFormatTrx(this)` in a local called `xx` and then reads `getCek_trx`, `getCek_trx2` and `getCek_mutasi` from it. The text-click lambda names its second parameter `String` and passes it to `buttonListener`. That compiles, but it shadows the type name for anyone reading. I want to call the setup object `setupTrx` and the parameter `label`. `label` fits the comment above the lambda, which says the adapter hands back the button label. I'm doing the same kind of rename in the sibling activities, for example `keydown` → `downList`, `bl` → `label` and `onbisspulsa` → `pulsaOn`, so the names match across files.

These are purely local renames, so the only risk is missing a use or shadowing a field. I'll check that no field named `setupTrx` or `label` exists in the class. The label strings themselves are unchanged, so the matching in `buttonListener` stays identical. No new tests are needed. The existing behaviour is that tapping a button still routes the same label to `buttonListener`, and a clean build plus that check is enough.